The shared string-helper object is called `TextUtils2`, a name that gives no hint of what it holds and reads like a leftover duplicate. It should get a clear, descriptive name, and every caller should be updated to use it. Behaviour must stay exactly the same.

This file holds thin extension wrappers: `normalizeDecimal`, `formatThousands` and `orDefault` on `String`, plus `truncateDecimal`, which goes through `InputFieldComposables`. The first three simply forward to the shared `TextUtils2` object. I am renaming that object to `StringUtils` while keeping its members, such as the `ZERO` constant, unchanged. Once the rename happens, every reference to the old name stops compiling. So these three wrappers have to point at `StringUtils`, with the same arguments in the same order.

I prefer a clean rename over leaving a `TextUtils2` alias or deprecated forwarder. The project's other call sites need updating anyway, including the order-details screens, statistics mapping, the input-field number abbreviation, masking and price formatting. A forwarder would just keep the unclear name alive. Nothing about behaviour changes, so the existing tests for these helpers should still pass unmodified. The compiler will catch any call site I miss. A grep for `TextUtils2` across the project is still worth doing, since string references or reflection-based use would not fail at compile time.